Several image-loading helpers misbehave. Passing false for the GIF center-crop option still crops. The top-crop and other signature loaders break or crop wrongly when the view's layout height or width is match_parent or wrap_content. In recycled lists, a slow result for an earlier url can land on a view after a newer image and replace it. loadCenterCrop shows square corners instead of rounded ones. I want each helper to do what its arguments say: crop only when asked, show the whole image for non-fixed sizes, always show the latest requested image, and keep rounded corners.

In loadGif the center-crop option is applied when centerCrop != null, so a caller passing false gets exactly what passing true gives. The nullable flag should mean "crop only when true", so the check becomes centerCrop == true. Null and false then both skip the crop. I'll also update the doc comment, which currently says center crop is added whenever its argument is non-null.

The signature loaders read view.layoutParams directly. For match_parent or wrap_content those values are negative constants. loadTopCropSignature hands that height to CropTransformation and passes width and height straight to submit(). A negative crop height is meaningless, and submit() expects positive sizes or Target.SIZE_ORIGINAL, so these layouts fail or crop incorrectly. I'll clamp the crop height with coerceAtLeast(0). As I understand CropTransformation, a zero dimension falls back to the source image's size, which keeps the whole image. For submit(), any non-positive value maps to Target.SIZE_ORIGINAL. loadTopCropSignatureOptional builds the same crop, so it gets the same clamp. The doc comment on loadTopCropSignature should describe the match_parent and wrap_content behaviour.

The bigger problem is ordering. loadTopCropSignature, loadGifSignature, loadWithFrameSignature and loadCropSignature all use submit() and set the drawable by hand in onResourceReady. Nothing ties that result to the view, so Glide never cancels an earlier request when a recycled view asks for a new url. Whichever result finishes last wins, even if it belongs to the old url. Switching these to into(view) would fix it, but each one submits instead of binding to the view, deliberately. The top-crop variant, for example, loads at the layout-param size rather than the view's measured size. So I'll keep submit() and guard the listener instead.

The guard is a file-level WeakHashMap from ImageView to a fresh token object. Each call stores a new token for the view before starting the load. The listener sets the drawable only if the stored token is still identical to its own. It returns true either way, so Glide still treats the result as handled. A weak map keeps the registry from holding views or their contexts alive after they are gone. One map is shared by all four helpers, so a newer load from any of them supersedes an older one on the same view. I still need to check which thread these submit() listeners run on, because the map isn't synchronized and the listeners already call setImageDrawable.

In loadCenterCrop the options start with transform(RoundedCornersTransformation) and then have .centerCrop() applied at the end. centerCrop() sets its own bitmap transformation, so it replaces the rounding and the corners come out square. The fix is a single MultiTransformation of CenterCrop and then RoundedCornersTransformation. The order matters: crop first, then round, otherwise the crop would cut the rounded corners off. That needs the CenterCrop import. The placeholder and SIZE_ORIGINAL override stay as they are, and the final apply no longer adds centerCrop().

Tests should cover five things. loadGif with false, null and true, where only true adds a center crop. loadTopCropSignature on views with match_parent and wrap_content sizes, which should not fail and should request the original size. Two back-to-back loads on one view where the first completes last, after which the view shows the second drawable. The same ordering check for the GIF, frame and crop loaders. And loadCenterCrop, whose output should be both center-cropped and rounded.